In the lock style checker, the string picked from the scene state for the current ROM is held in a variable called `lockScreenTitle`. It is really a per-SDK string of '1'/'0' switches, not a title, so the method reads as if it parsed UI text. The name should match what the value holds, with no change in behaviour, so the logic can be read and maintained.

The method gets the current `SceneRecord` from `ScenePresenter.INSTANCE` and takes its `HsState`. It walks the `RomChecker` checks in order, and the first match wins. Each branch copies one of `primaryRomFlags`, `secondaryRomFlags`, `tertiaryRomFlags` or `quaternaryRomFlags` into a local. If that local is not null, it is split into a char array and indexed by SDK group. Index 0 is below API 24, 1 is 24–25, 2 is 26–27, 3 is 28 and 4 is 29. Later levels get -1. The local is named `lockScreenTitle`, but every value assigned to it is a flags field, and the comments treat it as switches. The name is simply misleading.

I'm renaming it to `romFlags`, which matches the field names and says what it is. I'm not restructuring the ROM chain or the SDK indexing, because this is a naming cleanup done alongside similar renames in other files, such as in `UnlockAdFragment`. The null check, branch order and char-array parsing stay exactly as they are. Nothing outside the method refers to a local, so no other code changes. A test should confirm the behaviour is unchanged. For example, "01101" on API 28 should still give false, and a null state or null flags should take the same path as before.